The invite-code auth handler keeps its fields under meaningless names. The caller's Context is `context2` and the value passed to the follow call is `account`, which does not match what it actually is. Readers misread what gets sent to the follow request. The names should state each field's role, and behaviour should stay unchanged.

InviteCodeAuthHandler takes two Contexts. One goes to the KidsHttpHandler superclass, and the other is stored as `context2` and used for the toast and for PopupManager.callSendFollow. A String named `account` is stored and passed to callSendFollow together with the parsed invite code. The name `context2` does not say why there is a second Context. What it is, is the caller's context for UI feedback, so I'll call it `callerContext`. The string is a uuid identifier, not an account, so `uuid` fits. This lines up with the sibling FollowResultHandler, which I'm renaming to `callerContext` and `ktid` at the same time.

This is a pure rename of private fields and constructor parameters. Constructor order and types stay the same, so call sites in PopupManager keep compiling. I still need to check them so the argument order really passes a uuid where `uuid` now sits. A test should pin that status 1 calls callSendFollow with the stored string and the parsed code, and that any other status toasts the result message on the caller context.